Several fragments import SmartRefreshLayout's `RefreshLayout` interface under the alias `RefreshEvent`. Listener code looks as if it receives an event object when it actually receives the refresh layout itself. The aliases should go so that each handler names the real library type, keeping the code honest and searchable.

In this fragment, `refreshData` takes a parameter typed `RefreshEvent`. That name is only an import alias for `com.scwang.smart.refresh.layout.api.RefreshLayout`. The alias hides that the argument is the layout instance. It also makes searches for the library type miss these call sites. The handler ignores its argument and just calls `presenter?.loadPageData(wallType)`. Dropping the alias therefore changes only the declared name, not the type or the behaviour. The existing comment about the unused event can stay.

I could rename the parameter too, but the minimal, consistent move is to import `RefreshLayout` directly and use it in the signature. I'm doing the same across the other fragments that share this alias. PageFollowFragment also aliases `OnRefreshLoadMoreListener` as `RefreshLoadMoreListener`, so that alias goes as well. I still need to check that no file declares or imports another `RefreshLayout` that would clash once the alias is gone. A compile of the module is the real test. Refresh behaviour should stay identical.